Several comments in BattleScene still refer to variable names that no longer exist. These include "mode" for the menu slide progress, "counters" for the focus point slots, and "flagBits" in the switch-mask condition. A few local names are also unclear: the condition that watches actors calls its target id "kind", and the op-reading loop uses "i1". There is also a redundant int cast. Readers who follow the comments look for names that aren't there. Comments and local names should match the code they describe, and behaviour must stay exactly the same.

Reading through BattleScene, I find comments that have drifted from the code. The menu-slide block says "mode is the slide progress", but the field that counts from 0 to 27 is menuDepth. The constructor comment talks about counters[2] starting at -1, but the array it sets is focusPoint. In the case 6 condition, the comment says "flagBits", yet the test compares data[base] against switchBits & data[base]. Each of these sends a reader looking for an identifier that does not exist. The fix is simply to name the real variables: menuDepth, focusPoint and its "slots", and switchBits.

In the actor-region condition, the local read from data[base + 4] is called kind. It is compared only against actor.id, and 255 acts as a wildcard. It is an actor id, not a type or category, so I rename it watchedId and reword the two comments to say "watched id" and "specific id". Another option is to keep the name and add a comment explaining that kind is really an id. I prefer renaming, because the name then carries the meaning at every use. The logic stays exactly as it is: 255 matches any actor, an actor whose id equals skip is ignored, and for a specific id only the first match decides the result.

The loop counter i1 in the op-reading loop becomes opIndex. I need to confirm the body never refers to i1, or else update those uses too. In the level-copy loop, rawLevels[0][index] is cast to int before being stored into cacheB.data. I'll drop the cast, but only after checking that rawLevels is an int array. If it were long or float, removing the cast would break compilation or change the conversion. The assignment compiling cleanly afterwards is the check I rely on.

None of this should change behaviour, so there is no new behaviour to test. What matters is that the file compiles and that existing battle-scene behaviour is unchanged. In particular, the actor-region condition should keep the same results for a wildcard id, for a specific id, and when the skip id matches. The menu should still open and close over the same 0 to 27 range.